When loading orders fails, the order list misbehaves. A failed pull-down refresh wipes the orders already on screen and leaves an empty list. No failure of either kind is reported. After a failed scroll-load, the next one may ask for the wrong page. The shown orders should stay, the user should see a loading-failure message, and paging should resume correctly.

In `onPostExecute`, when `mIsStart` is set (a reload), `lvOrderData` is cleared before the result is checked. A null result, which means the request failed, therefore leaves the list empty. A null result on a scroll-load leaves the data alone, but nothing tells the user. `pageIndex` also stays wherever the request code moved it, probably one page past what is actually shown, so the next scroll-load would skip a page.

I'll clear and refill `lvOrderData` only when `result` is non-null. Then, for any null result, I'll toast `R.string.app_loading_fail` and set `pageIndex` to the number of pages shown. With 10 orders per page, that is `(lvOrderData.size() + 9) / 10`. Deriving it from the list size avoids tracking whether a refresh or a scroll-load failed. I'm assuming the scroll-load path advances `pageIndex` before requesting, which still needs a check. An empty list gives 0, so the next scroll-load asks for page 1. The `hasMore` logic and the refresh-complete calls stay as they are.

A test should cover three cases: a failed refresh keeps the existing orders and shows the toast; a failed scroll-load with 20 orders shown sets `pageIndex` to 2; a failure with an empty list sets it to 0.